The crop screen's tests only press ratio buttons and check the shape of the saved bitmap. Nothing checks what a user actually does: drag a corner of the crop frame. We want that covered, and to rely on it. In square mode, pulling a corner must keep the crop exactly square. In free mode, the frame must start as the whole photo, and dragging its corner must give a crop of exactly that region, with the right pixels in it. Without this, a change in the cropping library can quietly break hand-made crops.

Today ImageCropActivityTest starts the activity for the "frame" flow, clicks a ratio button, and compares the aspect ratio of ImageCropActivity.croppedBitmap with what it expects. The save-for-frame test only asserts that the default result is about 4/3, within 0.02, then checks that FilterApplyActivity is started and the activity finishes. No test sends a touch to cropView. So the code path users rely on most, resizing the frame by hand, is never exercised. The activity is also moving from rotateLeft/rotateRight to rotateImage with CropImageView.RotateDegrees, which suggests the crop library API is changing, and that is exactly when drag behaviour can shift unnoticed.

To drive a drag without a gesture framework, I can send MotionEvents straight to the CropImageView: down, one move, up. The hard part is coordinates. I want to state positions in photo pixels, so the helper reads getImageBitmap(), computes a fit-centre scale as the minimum of view/bitmap width and height ratios, and works out the letterbox offsets left and top. It then maps each photo point into view space. This assumes the view shows the image fit-centred with no extra padding, which probably holds but is worth confirming against the layout. A single move event should be enough, but if the view applies touch slop or smoothing I may need intermediate moves.

For square mode, after clicking lll_1_1 the frame probably spans the full height and is centred. That puts its bottom-right corner at ((w+h)/2, h), which only holds if the test photo is wider than it is tall, so I rely on that. I drag that corner to (w/2, h*0.6). The check is that the saved ratio is still 1 within 0.001, and that the height is about 0.6h within 2 pixels. The exact position of the move target matters less than the fact that the ratio constraint holds through the drag.

For free mode, I replace the loose 4/3 assertion with a real crop. The frame starts as the whole photo. I drag the corner from (w, h) to (0.75w, 0.5h), click ivSave, and expect an output of 0.75w by 0.5h within 1 pixel. Size alone does not prove the right region was taken. The photo used by the test seems to be red up to its middle and blue after it, so I sample just inside each side of the boundary, at w/2−2 and w/2+2, to avoid rounding at the seam. The existing checks on the next activity and on finishing stay as they are.

The tolerances need care. Mapping through a float scale can land a pixel off, so exact equality on dimensions would be flaky. On the other hand, too wide a margin would hide a frame that does not follow the finger. If the corner touch misses the handle's hit area, the drag would move the whole frame or do nothing, and the size assertions would catch that.